Several XML loaders compute local values that nothing reads, or copy curr_part into a misleadingly named temporary. Examples are array1_size, array2_size, strings built in characters(), and an unused loader variable. This clutters the code and produces compiler warnings. Remove the dead values without changing how girl parts are loaded.

In the girl_part branch of XMLLoader, array1_size and array2_size are set from curr_butt1+1 and curr_butt2+1 and never read. array3_size is just curr_part, and its name suggests an array size when it is really the slot index passed to GirlPart. characters() builds a String and discards it. The sibling loaders have the same pattern: XMLAssetAndroidLoader with butt1_next and butt2_next in the part branch and array3_size in both the part and group branches, and XMLLoaderSAX with butt1_index, butt2_index, part_index and a local handler alias. AndroidInterface.LoadXML stores the new XMLLoader in an unused local.

I pass curr_part directly rather than renaming the temporary. That keeps the comment about group members sharing a slot accurate and removes the misleading "size" name. Building a String in characters() has no side effect, so the bodies can be empty. The XMLLoader constructor still has to run in LoadXML, so I keep the bare new XMLLoader(). Behaviour must stay identical. A test should load a sample XML and confirm that the slot indices and positions of Game.girl_parts are unchanged.